Tests in several suites, including the merchant home and message test, reach into the stock-specific test class for generic RecyclerView helpers: getting an adapter, fetching a row view, clicking a row. That couples unrelated tests to stock test code. These generic list helpers should come from the shared test base that every suite already extends.

Right now the message-list check in MerchantHomeTest calls StockTests.adapter, StockTests.row and StockTests.click to count rows, read the title and the red unread marker, and open the first message. The test class already extends AppTestSupport, and these helpers are not about stock at all. SaleJobsTest, StockJobsTest and SettlementTest use them the same way. I want AppTestSupport to own adapter, row and click, and every caller to reference AppTestSupport instead. Callers should only change the qualifier, not the arguments.

I'm keeping the scope narrow. StockTests.text, StockTests.list and StockTests.tap stay as they are for now, so expressions like StockTests.text(AppTestSupport.row(rv, 0), R.id.title) will mix the two classes. Whether StockTests keeps its own copies or delegates to the shared base still needs a look, so its remaining callers keep compiling. I'll qualify calls explicitly with AppTestSupport rather than calling inherited methods bare, so the call sites match the other suites. The assertions stay identical, and the existing tests already pin the behaviour: three rows, the red marker switching from VISIBLE to INVISIBLE after the click, and the dialog text.